The notifications list sometimes shows the wrong images and broken appointment text. When rows are recycled while scrolling, a notification with no profile URL or no icon can end up showing a picture from a different notification, because an earlier image load finishes into the reused view or the old icon is never cleared. Separately, the appointment messages (new, confirmed, rescheduled, canceled) silently drop the time when the date can't be reformatted, and can print "null" when the sender's name is missing. Each row should show only its own images and always read sensibly.

In `MessagesAdapter`'s notification binding, the profile picture goes through Picasso when there's a URL. Otherwise the view gets a local drawable set directly. The icon loads through Picasso only when `currentMessage.icon` is non-empty, and the else path does nothing. Because RecyclerView reuses view holders, both paths leak state. If a holder last had a Picasso request in flight for `profile_pic`, that request can complete after I've set the fallback drawable and overwrite it with the previous row's image. For `icon` it's worse: with an empty icon the old bitmap just stays there.

The fix follows the usual pattern for recycled image views. Wherever I bypass Picasso, I first call `Picasso.get().cancelRequest` on the target view so no pending load can land later. For the icon I also set the drawable to null so the row shows nothing rather than stale content. I considered always routing through Picasso with a placeholder, but the profile fallback is a locally built drawable and there is no icon placeholder to use. An explicit cancel plus direct set is smaller and matches the existing structure.

The appointment text is assembled by joining a `words1` list with spaces, in four near-identical branches: new, confirmed, rescheduled, canceled. Today, when `changeDateFormat(currentMessage.appointment_date)` returns null, the date is skipped entirely. That leaves phrases like "the appointment at with X". I'd rather show the raw `appointment_date`, and fall back to an empty string only if that is also null. `from_name` is added as-is, and it looks nullable, since the list is `ArrayList<String?>`. A null entry gets joined as the literal "null", so I'll use `?: ""` there. I'll make the same edit in all four branches. Collapsing them into a helper would be nicer, but it is a bigger refactor than this bug needs.

Edge cases follow from those fallbacks. An empty string in the list still produces a doubled space in the joined text. That's cosmetic and better than "null". The spans applied afterwards to the `SpannableString` probably compute ranges from the pieces in `words1`, so I need to check that those offsets still line up when the date is the raw string or a name is empty. Swapping the null-date case from "omitted" to "present" shifts later offsets, so any index arithmetic that assumed the date could be missing should be re-read. Nothing outside this adapter should need to change.

For tests, a Robolectric or instrumentation test on the adapter would be most useful. It should bind a holder to a message with a profile URL, then rebind it to one without, and assert that the fallback drawable remains. It should check that an empty icon leaves `icon` with a null drawable after a previous non-empty bind. On the text side, unit checks should confirm that an unparseable `appointment_date` appears verbatim in each of the four message types, and that a null `from_name` never yields "null" in the rendered string.